The progress text in ProgressItem ("完成度：" followed by the completed count and "/total") depends on an unclear helper, k_2.a, just to attach a colour span to the count. The text should be built with the standard Android span API so that this code is readable and keeps no odd dependency.

Today the default progress text starts a SpannableStringBuilder with "完成度：". It then passes the builder, the completed count as a string and a ForegroundColorSpan of 0xFF17B4EB to k_2.a. Last, it appends "/" plus getAllCount() with no styling. The name k_2.a is unclear, and its only job here is probably "append this text with this span". SpannableStringBuilder.append(CharSequence, Object, int) already does that. So I call it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the colour from spreading onto the "/total" text appended after it. That means importing Spanned and dropping the mk.k_2 import. I leave the colour value and the text pieces as they are.

Another file already does the same thing with SpannableStringBuilder.append in the goods detail activity. It is worth checking whether any other caller still uses k_2 before it goes. A test should check that the result reads "完成度：3/10" for counts 3 and 10. It should also check that exactly the "3" carries the colour span, with no colour on "/10".